The bidding token leaves out the user's privacy settings. Turning on do-not-track does not change the token, so bidders cannot honor it. The token should carry these privacy fields ahead of its trailing hash, in fixed positions that the server can read.

Right now BidTokenGenerator joins exactly 21 positional fields from args with "|". It then appends "|" and hashedKey, Base64-encodes the result with NO_WRAP, and prefixes appKey. String.format ignores extra arguments without any error. So if args already holds the privacy values, the 21-placeholder template is probably what drops them. I still need to check how args is built and confirm it supplies 25 entries in the intended order, with do-not-track as the 23rd. If args has fewer entries than the template expects, format throws MissingFormatArgumentException.

I am widening the template to 25 placeholders instead of appending the values separately. That keeps the one-format layout and leaves the hash as the final field, which the server probably relies on. A test should decode the token after the app key and split it on "|" with limit -1 so empty fields survive. It should check for 26 parts and that index 22 is "1" when do-not-track is set. It must also restore the app key and the do-not-track setting afterwards.